When a viewer picks an audio track and a subtitle track, the choice is meant to carry over to the next episode. It does not when the next episode has fewer subtitle tracks than the saved subtitle position. An episode with no subtitles at all plays its default audio instead of the saved one. An episode with only one subtitle track, when the second was saved, may not show its own cues either. The saved audio should apply whatever subtitles the media has, and a missing subtitle track should not affect anything else.

Right now the player factory in PlayActivity only builds a SubtitleTrackCallback and calls onTracksLoaded when subtitleIndex is below the media's subtitle count. That one guard covers the whole callback. So when it fails, none of it runs: the PlayerSubtitleListener is never attached as trackListener, no subtitle track is flagged or passed to TrackSelectionHelper.setTrackSelected, and the saved audioIndex is never applied. The audio restore has its own bounds check, and it also treats -1 as "no saved choice". Yet it never gets to run, because of a condition that is only about subtitles.

I'll make the factory always call onTracksLoaded. The subtitle bounds check moves inside the callback and wraps only the subtitle selection: flag the saved item, scan for the first selected item, and select it. The listener setup and the audio block then always run. I could instead add a second callback in the factory just for audio. But the callback already holds both pieces and its own audio guard, so narrowing the guard to the part it protects is the smaller and clearer fix. Inside the guard, the subtitle logic is unchanged, including the scan that can land on an earlier track that was already flagged.

A test should play a sequence of episodes. First, save a non-default audio track and the second subtitle track. Then check that an episode with no subtitles plays the saved audio and not track 0. Then check that an episode with one subtitle track still shows its own cues, which probably depends on the listener now always being attached.